The watchlist spinner's row highlighting reads the app's current light/dark theme through a field name that no longer matches the shared theme holder. Other parts of the app reach the same setting through several different names. The selected row's delete and edit icons, and the unselected rows' icon tint, should keep following the dark theme. They should read the one theme value every other screen reads.

In WatchlistSpinnerClickListener, each row in the watchlist popup is styled by whether it is the current index. The selected row gets the brand background and black name text. In dark mode, which is checked as AppTheme.mode == 1, it also tints its delete and edit buttons black. Unselected rows take their text colour from appTextStyle. When the same mode check passes and hamburgerItemStyle resolves, their buttons are tinted with that attribute. The trouble is that the app spreads the theme value across mode, currentTheme, themeType and selectedTheme. The shared AppTheme class is being unified to a single themeMode field that applyTheme fills from the saved preference, where 0 is light and 1 is dark.

I will keep both conditions as they are, comparing to 1, and only point them at AppTheme.themeMode. A local theme lookup is not worth it because every screen should agree on one source. Other adapters and fragments need the same rename. Their imports also need to move to the theme package, so this file's AppTheme import probably needs a look too. A test should check that with themeMode set to 1 the buttons get tinted, and that with 0 they keep their default colour.